RSHoldingJdbcDbResQueryResult has two problems. Calling beforeFirst or absolute on it fails, because its result set only moves forward, so callers cannot rewind or jump to a row. Also, if creating the statement or running the query throws, the connection it already took from the factory never goes back. Rewinding should work, and a failed query should not leak a pooled connection.

Right now the constructor takes a connection from connFac and then calls conn.createStatement() with no scroll type. Results from that are forward-only, and an existing comment in beforeFirst already admits that beforeFirst and absolute throw on such a result set. Those calls come back wrapped as "Iterating ResultSet Error." Separately, createStatement, executeQuery or getMetaData can throw an SQLException. When that happens the constructor exits with the connection checked out, and nothing in the class ever returns it.

I'll ask for TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY. That is the smallest choice that makes the cursor movable, and it doesn't mean rewriting the class around re-running the query. I'll wrap the statement setup in a try. On SQLException it hands conn back through connFac.returnConnection and rethrows, so callers still see the same exception. Then I'll drop the stale comment in beforeFirst and update the one in the constructor. A test should run a query, call absolute on a later row, then beforeFirst, and check that next lands on row 1 with the first value.